In the hotel filter, leaving the minimum price pin at the lowest tick while lowering the maximum pin applies no price filter at all, so results ignore the chosen upper limit. Any narrowed range should filter; only the full range should send nothing.

In the range bar callback, the left pin's tick index maps to a fixed minPrice through a switch. The default branch, which covers index 0, sets minPrice to an empty string. The existing comment says an empty minPrice drops the whole price range from the query. So a user who keeps the left pin at the bottom and pulls the right pin down to cap the price gets no filtering, because the maximum is discarded along with the empty minimum.

I want to keep the empty value only when the user really means "any price", which is the left pin at 0 and the right pin on the top tick, index 4. In every other case at index 0 I send "0", so the maximum is kept. I am not changing how the query treats an empty minPrice, because the unfiltered full range relies on it. This callback probably runs whenever either pin moves, so minPrice should stay in step with rightPinValue. I still need to confirm that. A test should pin down three cases. A left pin at 0 with the right pin below 4 sends "0" plus the maximum. Both pins at the extremes send no price filter. The label still reads "IDR 0" in both.